In the settings screen, the code that decides whether the cleanup preference is enabled uses a variable called "pair", with a comment about a "label pair". Neither matches what is actually checked, which is whether a phone-manager entry exists. The naming and comment should describe the real condition so readers are not misled when they change this gating later.

In SettingsFragment, both initCleanupPreference and the later refresh that re-enables switches compute a boolean named pair from FeatureFlags.getPhoneManagerEntry() != null. They then enable cleanupPreference only when that is true and AppUtils.INSTANCE.isOnePlus() is false. The comment talks about a "label pair", which has nothing to do with the phone-manager entry. The logic is fine. The problem is purely the name. I'll rename the local to hasPhoneManager in both places and reword the comment to say a phone-manager entry must exist and the device must not be restricted. The boolean expression stays exactly the same.

I could pull the duplicated expression into a shared helper. But this is only a naming fix, so I'm keeping it as two renamed locals. The same misleading wording appears in other places: the function-entry visibility check in SettingFragment, the confirm-dialog branch in FileCompressObserver, and comments that describe isLightVersion as a "search flag". Those should be corrected alongside this. Behavior doesn't change, so any existing tests on cleanup enablement should still pass unchanged.